The click listeners in the home layout still declare the pager they read from their config as app.widget.PagerView. The config's viewPager now holds the launcher's CustomViewPager, so these listeners no longer compile against it. They should use that pager type and keep their click behaviour exactly as it is.

In ReversedPageClickListener, action 0 shows banner ads. Every other action reads config.viewPager from the HomePage, checks it for null, and calls setCurrentItem with appListPage. The only problem is the declared local type. It is PagerView, while the field's type is moving to com.lw.hitechthemer.launcher.utils.CustomViewPager. I'll change the import and the local declaration and leave the control flow alone. That means the null check still turns the click into a no-op, and appListPage is still read when the click happens.

I could cast or use a common View supertype instead. But setCurrentItem has to resolve on the declared type, so the concrete pager class is the cleanest choice. The sibling listeners (PageClickListener, PageNavClickListener, ActionClickListener, PagerClickListener, SettingsClickListener2) and ClickDispatcher need the same swap. The remaining files that still reference PagerView need a look as well. A test should confirm that a non-zero action moves the pager to appListPage, that action 0 still shows banner ads, and that a null pager does nothing.